Kotlin code that asks SolutionBankApplication for its AppComponent does not compile. The getter exists only through a Lombok annotation, and that annotation is not processed in time for the Kotlin sources. Kotlin callers need a real static accessor they can see.

At the moment appComponent is a private static field marked with Lombok's @Getter. Java callers are fine because Lombok generates getAppComponent(). Kotlin compiles before Lombok processes the annotations, so from Kotlin's side the method does not exist. I could route Kotlin callers through a different path or make the field public, but either option changes how the class is used. Writing the static getter by hand keeps the name and signature that Java callers already resolve. I also drop @Getter so Lombok does not try to generate a method that already exists. A short comment will explain why this getter is written out.

A helper file is getting the same kind of treatment: Kotlin extension functions with the names callers expect. The Lombok import may now be unused here, so I'll check whether anything else in the file still uses it. A test only needs to confirm that a Kotlin call site compiles and gets the same instance the application stores.